The play screen and the code around it decide what to do by comparing the game state with bare numbers 0, 1 and 2, and they fetch the number pad as input method 0. Readers have to rely on scattered comments to know that 2 means completed, 0 means in play and 1 means not yet started. That is easy to misread and easy to get wrong in new code. I want these checks written in terms of named meanings wherever the state or the number-pad index is tested, with exactly the same behaviour as today.

Today PlayActivity branches on mSudokuGame?.state against literals everywhere. On create it starts a game whose state is 1, resumes one in state 0, and makes the board read-only for state 2. The undo, pause and tip listeners on the number pad return early for state 2. The pause overlay's resume click and the back handler resume only when the state is 1. onResume restarts the game and timer when the state is not 2 and the overlay is hidden. onSaveInstanceState pauses a state-0 game before saving. The number pad is obtained with getInputMethod(0) and cast to IMNumPad?. The only thing that tells a reader what each number means is a comment next to it, and some comments just repeat the number ("state 1", "state-0 game").

The state values come from SudokuGame, so the names belong there: a playing, a not-started and a completed constant whose values stay 0, 1 and 2. I keep the values as they are because they are probably persisted and read back, for example in the level list, and changing them would break saved games. An enum would read better, but it would force a conversion wherever the integer is stored or passed through getState(), and that is a much wider change than this cleanup needs. Likewise, the number-pad index gets a name on IMControlPanel whose value must remain 0. The comment there should stop talking about "input method 0".

One spot needs care. The resume overlay and onBackPressed both test for state 1, and the existing comment says this restarts play only if the game reports state 1. Mapping 1 to the not-started constant keeps the behaviour identical. That probably means pause() in SudokuGame leaves the state at that same value. I still need to look at SudokuGame to confirm before I trust that reading. Either way, this change must not alter which branch runs. So I translate 1 to the not-started constant and only reword the comments. I won't invent a separate paused value here.

The other users of these numbers change in step so the project speaks one vocabulary. IMNumPad's number-button handler ignores clicks for a completed game, and its note/value toggle works only while the game is in play; both now use the constants, and their explanatory comments become redundant. LevelAdapter's when(game.state) branches for 0 and 2, and the unlock check on the previous level (state 2 or isFinished), switch to the completed and playing names. The Chinese comment there stays. I should also search the rest of the code for getState() or .state compared with a literal, and for getInputMethod(0), so nothing is left half-converted.

The edge cases are mostly about null handling and values staying put. mSudokuGame is nullable, so a comparison like state != COMPLETED is still true when the game is null, exactly as != 2 was. The cast of getInputMethod still throws ClassCastException for a wrong type and yields null for a null method. The LevelAdapter when expression keeps its fall-through for states with no matching branch.

A test should pin the constant values to 0, 1 and 2 and the number-pad index to 0. That guards the stored data and the control panel ordering. Beyond that, behaviour checks are worth having. A not-started game is started on entry and an in-play game is resumed. A completed game makes the board read-only and ignores undo, pause, tip and number presses. Saving pauses an in-play game. Dismissing the pause overlay resumes only in the state it resumed in before.